The option sheet dialog has a listener whose callbacks are named for deleting and downloading. That ties a generic bottom sheet to one screen's meaning. The listener should describe positional actions so other screens can reuse the sheet for different operations without misleading names.

In ObjectDetailActivity, the anonymous OptionSheetDialog.OptionActionListener overrides onDeleteSelected, which asks objectActions to delete the object and then closes the screen without waiting. It also overrides onDownloadSelected, which builds a CosObject from the path fields and downloads it. The callback names encode what this one screen does with each button, not what the dialog offers. That is why the interface is awkward to reuse.

I'm renaming the interface methods in OptionSheetDialog to onFirstAction and onSecondAction, and updating this listener to match. The bodies stay exactly as they are. I prefer this to adding a separate listener type per screen because the dialog only knows button positions. The dialog itself and any other implementers probably need the same rename, so those still need a look. The order matters most: the first action must still be wired to the delete button and the second to download. A test should pin that the first option triggers deleteObject and the second triggers downloadEntity.